The music helpers misbehave when reading the media store. Building the artist list crashes if the content resolver returns no cursor. The artist lookup and the album lookup both leave database cursors open, and these leaks add up on repeated scans and can cause resource warnings or failures. The music scan should also filter explicitly by a fixed minimum size (1 MB) and minimum duration (60 seconds). The goal is scanning that does not crash, releases every cursor it opens, and applies those thresholds reliably.

In scanMusic the selection arguments come from FILTER_SIZE and FILTER_DURATION. I want the thresholds passed to the query to be exactly 1024 * 1024 bytes and 60 * 1000 milliseconds, so I will build those strings inline with String.valueOf at the call site. That way the SELECTION placeholders always get those values, whatever the constants hold. I still need to check whether FILTER_SIZE and FILTER_DURATION are used anywhere else, or whether they become dead.

The artist query passes resolver.query's result straight into a while loop on moveToNext, with no null check. A null cursor, which a provider may return, throws immediately. I will return the empty ArrayList when the cursor is null, so callers get an empty list and not an exception. The same method never closes the cursor after the loop, so I will close it before returning.

In the album lookup, cursor is reused. First it reads ALBUM_ID from the media table. If album_id is not -1, the variable is overwritten with a new query against the Albums URI, and the first cursor leaks. album_id only changes from -1 when that first cursor was non-null and yielded a row, so closing it just before the reassignment is always valid. I am not wrapping these in try/finally for now. A test should check that a null cursor from the artist query gives an empty list, that every cursor opened in both paths ends up closed, and that the scan's selection arguments are the 1 MB and 60 s strings.